The custom spreadsheet column-mapping screen, where users pick which sheet columns feed which bill fields before an import, is out of step with the shared helpers it depends on. Several of those helpers were renamed or reworked, and mapping entries now identify their target field by name. Until this screen catches up, it does not build, and custom imports cannot run. The screen should work as it did before. Required-field checks for date, amount and category still apply, amounts are still cleaned before parsing, and mapped rows still import into the correct fields.

Right now `CustomXlsMappingListFragment` builds its import from the mapping LiveData in two places. In `importFile` it flips the column-index→mapping map into a field→column map, keyed by `getTemplateFieldKey()` on each value. In the setup code it adds that same template key to `viewModel.selectedFields`, and `k` later checks that set for DATE, MONEY, CATEGORY and BILL_CATEGORY. Every cell read goes through `BillCellUtils.getBillCellValue(sheet, i, fieldToIndexMap, enum)`. The surrounding code also calls `ItemLists.toItemList`, `SpreadsheetFiles.readWorkbook`, `ActivityHelper.toMoney`, `BillUtils.buildAssetsAccountList`, `PageComparator` and posts `CustomXlsMappingTask` instances.

The need is alignment, not new behaviour. The helpers this fragment calls now go by other names: `ListDataHelper.wrap`, `SpreadsheetFiles.openWorkbook`, `ActivityHelper.normalizeAmount`, `BillUtils.buildBillListFromSet`, `BillCollectComparator`, and the `CustomXlsMappingRunnable` posted with codes 1 and 2. The view model's set is now `selectedAttributes`. The mapping values are identified by name, not by a template field key, so I can't rely on `getTemplateFieldKey()` any more. I resolve the enum with `XlsBillAttributeEnums.getXlsBillAttributeEnums(value.getName())` when marking fields as selected. For the field→column map I hand the inversion to a `CustomXlsMappingConsumer`, mode 0, that fills a plain `HashMap`.

I could keep the inline lambda for the inversion. But the map's key type now has to match whatever `BillCellUtils.getBillCellValue` expects, and that helper apparently reads the map by field name now. Using the dedicated consumer keeps that keying decision in one place next to the lookup. That is also why the map is a raw `HashMap`: its keys are no longer the enum. I still need to confirm that `getBillCellValue` turns the enum argument into the same name the consumer uses as a key. If they disagree, every cell silently reads as empty instead of failing. The comment on the map also changes to say it maps field names to columns. The "last iterated wins" rule for duplicate columns should still hold if the consumer does a plain put, which I'll check.

Edge cases. If `getXlsBillAttributeEnums` returns null for a name it doesn't recognise, a null ends up in `selectedAttributes`. That doesn't break the `contains` checks in `k`, but the unknown column is simply ignored for validation. The force-category path still adds CATEGORY directly, so a preset category still satisfies the category check without a mapped column. Comma stripping with `replaceAll(",", "")` stays in front of every amount conversion; only the conversion call changes name. The early return when user details are missing comes after the first post, so the code-2 post in `finally` never runs on that path. That ordering is unchanged.

Elsewhere, the collaborators must really carry these names and signatures: the new consumer and runnable, `buildBillListFromSet` taking the same three arguments as before, and `importXlsBills` whose result I now hold as a raw `List`. The list of mapping items collected through `XlsMappingCollector` becomes an `ArrayList` local, sorted with code 27 as before. The other observers and holders in the project are being moved to renamed DAOs and classes the same way, so this fragment should match them.

A test should map DATE and MONEY columns in a small sheet and check that `importFile` fills `createAt` and `money` from the right columns. It should check that "1,234.50" arrives as 1234.50 after normalisation. It should check that `k` rejects a mapping missing DATE or MONEY with the matching toast. When two columns map to one field, the chosen column should follow the consumer's iteration order. With force-category on and a category set, `k` should pass only if BILL_CATEGORY is mapped.